In the exercise screens, each countdown is created and then forgotten. Only the isPaused/isCanceled flags stop it, on its next tick. A fast pause-then-resume can leave the old timer running beside the new one. The two then fight over the text, progress bar and timeRemaining. Resuming should leave exactly one timer ticking.

Today P7 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. The comment in onTick says so: pausing works through flags, and the timer stops itself on a later tick. On resume, the code builds a second anonymous timer from timeRemaining. If the old one has not yet seen a tick with the flag set, perhaps because resume followed pause within the 100 ms interval, and the flags are probably cleared on resume, both keep running. Each then writes to timeRemaining and the UI, and each may run onFinish.

I'll store the timer in a countDownTimer field on the activity. The initial timer is assigned to it. Before building the resume timer I call cancel() on the old one if it is non-null, then assign the new timer. I keep the flag checks, since other paths may still depend on them. The same pattern goes into the sibling activities, and startCountDown-style helpers cancel first. A test should pause and then resume within one tick and check that only one timer updates the view and finishes.